When the update bottom sheet is open and the activity is recreated, for example on rotation, the app misbehaves. The old sheet's teardown runs the close logic, so the app either exits or continues the splash flow. The sheet the system brings back has lost its host activity, download link and forced version, and closing it then crashes on a null activity. The sheet should survive recreation unchanged.

Right now onDestroyView calls closePage on every teardown. That is intended for swipe or back press, so leaving the sheet always either exits the app or continues the splash flow. A configuration change also destroys the view, though, so rotating triggers closePage as if the user had left. After that, the framework rebuilds the fragment through the no-argument constructor, which leaves splashActivity and link null and forceVersion at 0. The rebuilt sheet therefore takes the optional path, and when it closes it calls splashActivity.setData() on null.

I'll make onDestroyView skip closePage when the activity reports isChangingConfigurations, and still call it when getActivity() is null or the activity is really finishing. For state, the primitives belong in the fragment's saved instance state. link and forceVersion go into onSaveInstanceState and come back in onCreate. I'd rather not move them to fragment arguments, because that would mean changing the constructor that callers use. splashActivity can't be saved, so onCreate takes it from getActivity() when the host is a SplashActivity. A test should rotate with a forced-update sheet open and check three things: the app neither exits nor advances, the recreated sheet keeps the link and forced behaviour, and dismissing it afterwards reaches setData without a null failure.